In the user input dialog, opening the memo lookup and closing it without picking a row overwrites the memo field. Anything typed there is replaced by whatever memo was picked earlier in the session, or by an empty string. Closing the lookup without a selection should leave the field exactly as it was, so a user's typed memo is never lost.

KaigoMemoSelect keeps the chosen text in the static tblmemo, which is documented as non-null and left unchanged when the dialog closes without a selection. Because it is static, it still holds the value from the last time anyone picked a row. The caller in KaigoUserInput sets txtmemo to tblmemo every time the modal dialog returns, and it cannot tell a real pick from a plain close. So a cancel pastes in the stale memo. Clearing tblmemo in the constructor would not help, because the caller would then blank the field.

I'll add a static boolean swMemo. The constructor resets it to false, and mousePressed sets it to true just before it stores tblmemo and hides the dialog. The caller then copies the text only when swMemo is true. A static flag fits the existing tblmemo pattern. It has to be reset in the constructor, or a past pick would leak into the next open. The test should type "手書き" into txtmemo, open the lookup with btnsrc, hide it without choosing a row, and check that the field still reads "手書き".